The audio player screen has three problems. When the sound link cannot be prepared, for example while offline, the screen crashes instead of telling the user what went wrong. When a track finishes, the play button keeps showing the playing state, and the next tap does nothing useful, so the user has to tap twice to hear the track again. Each press of play also starts another seekbar refresh loop, and these loops keep running after the screen closes. The screen should show an error when the link fails, return to a ready-to-play state when a track ends, and keep one refresh loop that ends with the activity.

Today PlayMedia() calls MediaPlayer.create with the parsed link when mPlayer is null and then sets a completion listener on the result. create returns null when the source cannot be prepared, so offline the next call throws a NullPointerException. I check for null straight after create, show a Toasty error asking the user to check the internet connection, and return before anything touches the player. The pause path already sets the play icon and calls mPlayer.pause() inside a try/catch, so a tap while mPlayer is null is caught there. Once completion no longer leaves a stale state, the failed-prepare case is the one that reaches that catch, and its comment should say so.

On completion the listener only calls StopMedia(). isplay stays true and the button keeps its playing icon, so the next tap probably goes down the pause branch against a released player rather than starting again. I reset isplay to false and set the play_c image in onCompletion, so that one tap restarts the track.

The seekbar loop is the larger issue. Each PlayMedia() builds a fresh local Handler and starts a self-reposting runnable. Nothing ever cancels it, and the existing comment admits that it simply skips work while mPlayer is null. Loops pile up with every play, and they outlive the activity. I could keep a reference to the runnable and remove that one, but a single Handler field, cleared with removeCallbacksAndMessages(null) before each new loop and again in onDestroy after StopMedia(), is simpler and covers any stray message. The null guard stays, because the loop still ticks between StopMedia() and the next play or onDestroy. A test should pin down four things: no crash and an error toast when create yields null; the icon and isplay reset after completion, with one tap replaying; only one loop after repeated plays; and no callbacks pending after onDestroy.